In the register account presenter, the loop variables in the additional-field visibility and required checks are named `additionalFieldModels1`. The name reads like a collection or a leftover copy, which makes the checks harder to follow. They should get clear singular names, and behaviour must not change.

Two helper checks in RegisterAccountPresenterImp loop over `additionalFieldModels`. One sets `isVisibleRequired` when an entry's type matches `keyType` (compared with equalsIgnoreCase) and the entry is both required and visible. The other returns true as soon as a matching type is visible. Both call the per-item variable `additionalFieldModels1`. That plural-plus-digit form is easy to confuse with the list itself, and it is unclear why the suffix is there. I'll rename it to `additionalFieldModel` in both loops. The type comparison, the required and visible checks, the early `return false` guards and the `break` stay exactly as they are.

This is a rename only, so I don't add any checks or restructure the loops, for example into streams. Doing that would risk changing behaviour in a change that should be neutral. The same kind of cleanup applies in DeleteAddressPresenterImp, where the comparator lambda's `t1` becomes `otherCountry`. The sort there still compares names with plain `compareTo`. Existing tests of the visible and required field logic should pass unchanged. If there are none, a small test that mixes matching and non-matching types with different visible and required flags would pin down that the result is still correct after the rename.